The camera controller has fallen out of step with the classes it calls. Several members of GameCanvas, Actor, World and Hud now go by different names, and the sound setting is now a true/false value. The controller still uses the old names and an integer-style toggle for sound, so it no longer builds against the rest of the project. It needs to line up with the current names and types while doing exactly what it did before: same screens, same text lookups, same sound toggle and saving, and the same event bookkeeping.

Right now the controller's main loop, menu handling, drawing code and dispatch switch call members by names the other classes no longer use. Area setup spins on `Actor.ready` until `Actor.updateAll()` sets it. The shop check reads a partner flag through `World.readBits`. Menus reset the player with `setPose`. Titles come from `getTitleText`, and other strings from `getText`. The dialog box is drawn with `drawWindow`, the choice panel with `Hud.drawChoices`, and the event screen with `fillGradient` and `World.drawGradientFrame`. Actors are painted through `World.drawActors`, and the off-screen marker test goes through `Actor.isInside`. Line counting uses `World.countLines`, the delete-save option calls `deleteSave`, the reset code allocates `actorQueue`, and case 215 ORs a bit into `gameOver`. The sound options flip `soundEnabled` with `^= 1`.

The cause is a project-wide naming pass, plus a type change to the sound flag. The controller is one of the callers that hasn't caught up, so it has to use the current names: `setupDone`, `getFlag`, `setAnimation`, `readStringAt`, `readUtf8String`, `drawPanel`, `drawChoicePanel`, `drawGradient`, `drawGradientRoundRect`, `paintSprites`, `inBox`, `countLineBreaks`, `resetSave`, `queuedActorIds` and `gameOverBits`. I'm updating the call sites directly and not adding alias methods under the old names. Aliases would leave two names for each operation, and the other callers in the project are being moved to the new names as well.

The two string readers need care. The old `getTitleText` maps to `readStringAt`, and `getText` maps to `readUtf8String`. These are different readers, so I must not merge them. The title tabs keep indices 28, 27 and 26, and the speaker labels keep 23, 22 and 21. The dialog box call moves from `drawWindow` to `drawPanel`. That name already has a two-argument form used with `(canvasGraphics, 7)`, so I should check that the long argument list resolves to the intended overload. The box geometry stays the same: the top is `boxY - (lines * 17 >> 1) + 1`, the width is 223, and the height is `lines * 14 + 8 + 22`.

`^= 1` is not legal on a boolean, so the sound toggle becomes a plain negation of `soundEnabled`. That is the clearest way to flip it. In the options path, the setting is still only written to storage when `gameData[78]` is 1. The first toggle case still sets `debugMode` and stops audio before flipping. `fullRedraw` is already treated as a boolean in this file (`if (!GameCanvas.fullRedraw)`), which matches its boolean declaration elsewhere. The event bookkeeping keeps its int bitmask semantics: `gameOverBits |= 1 << arg1` still lets bits accumulate across calls, followed by the same save and `gameState[43] = arg1 + 88`.

Nothing else in the control flow changes. The `while (!Actor.setupDone)` loop still blocks until `updateAll` sets the flag. The shop condition keeps its mixed && and || grouping, with only the flag accessor renamed, and the marker-arrow logic keeps its coordinates and side values. I should still check the remaining callers in files I'm not editing here, and confirm that `Actor.inBox` accepts the same `(x, y, bounds)` arguments the old check did.

For testing, the first thing to pin down is that the project compiles. Beyond that, a test should confirm:
- toggling sound twice returns it to its starting value;
- the toggle is persisted only when saving is enabled;
- the menu titles and speaker labels resolve to the same text entries as before;
- repeated case-215 dispatches with different arguments leave every bit set;
- entering an area still completes setup once the update loop sets the flag.